Variables in the library order record code are misleadingly named. A booking record is called "room" while being parsed, the adapter parameter is "roomInfo", and the row view is "ItemView". The names should match what the objects are, so the parsing and display code is easier to read and maintain. Behaviour should not change.

In the controller's parsing loop, each item's comma-separated body fills a RecordInfo. Fields 0, 1 and 3 become room, seat and time. The local holding that object is named "room", which reads like a RoomInfo and gets confused with the setRoom call on it. I'll rename it to "record" everywhere in the loop, including the results.add call. The same mix-up shows up in the adapter: fillData takes a RecordInfo named roomInfo, so that becomes recordInfo. In getView, "ItemView" starts with a capital like a type, so it becomes itemView.

This is a pure rename, so I'm leaving logic alone. The inner j loop repeats the same three setters, and bodies with fewer than four fields still throw. Nothing new needs a test, but the existing parsing behaviour should stay the same. I'll check that no other code depends on these local names.